`removeAssociatedArtifacts` in the memory client reports the opposite of what happened. It returns true when no association was deleted, including when the artifact has none, and false as soon as one delete succeeds. Callers need a result that means "something was removed."

Today `removeAssociatedArtifacts` retrieves the artifacts associated with the given ID. It loops over them and sets `responseCode` to true whenever a delete succeeds, but then returns `!responseCode`. So an artifact with no associations, or one where every delete failed, yields true. A single successful delete yields false. The Javadoc and the inline comment both describe this inverted meaning, so the problem is in the contract itself, not only in the code.

The fix is to return `responseCode` directly and rewrite the Javadoc and the inline comment so that true means at least one association was deleted. Changing the method name or adding a separate status type would break callers for no gain. The final `return false` for the case where the associations can't be read already fits the new meaning and stays as is.

Edge cases to keep consistent: no associations gives false, all deletes failing gives false, and any success gives true. Callers that relied on the old inverted value probably need a look. Tests should pin down all three outcomes.